In the tree binding panel, editing an existing rule handles the root view badly. Modifying any rule wipes out the root, even when the edited rule was not the root. Ticking the root checkbox while modifying a rule does not make that rule's view the root. Selecting a rule to edit also does not show whether it is the current root. The root should change only when the user asks for it, and the checkbox should reflect the selected rule's status.

In the modify path, when `_isRoot` is enabled and selected the code only clears the checkbox and never records the new root. In every other case it empties `fullRootViewName` and `_rootValue`. So modifying any rule loses the root, and asking for a root during a modify does nothing. I'll have the selected branch set `fullRootViewName` from `getSelectedItemDefName()` and show its last name part in `_rootValue` before unticking. The clearing branch will run only when `prevView`, probably the rule's view def name before the edit, equals the current root. That way renaming the root rule's view still drops a root that no longer matches, while edits to other rules leave it alone. I'd rather keep that conditional clear than re-point the root to the new view, because changing which view is the root should stay an explicit choice.

The checkbox also needs to be in sync. When a node is loaded for editing, I'll tick `_isRoot` only if it is enabled and the node's view def name equals `fullRootViewName`. The method that assigns the root from a name should untick it, so a stale tick doesn't carry over. I'll place `_isRoot` in `_editButtonPanel` before `_modifyButton`, with the same strut spacing, so it reads as part of the edit action. Whether it is also laid out somewhere else still needs a look. Tests should cover four cases: modifying a non-root rule keeps the root; modifying the root rule to a different view clears it; modifying with the box ticked sets the root; and selecting the root node ticks the box.